The profile deserializer still builds overlay entries as ModelElement objects with a boneName field. The rest of the project now uses the Transform type with a name field, and so this file no longer fits. Overlay loading should produce Transform entries keyed by name.

Right now readOverlays takes a Map<String, ModelElement>. It clears the map and then handles two JSON forms. In the array form it puts a fresh ModelElement for each type name. In the object form it deserializes each entry value as a ModelElement, sets boneName from the entry key, and stores the result under that key. The renderer now works with Transform, reading scaleX, scaleY and scaleZ in renderLayer. That means the profile's overlay maps probably have to hold Transform too, or the types won't line up.

The fix is a straight swap. The parameter type becomes Map<String, Transform>. The array form creates new Transform(name). The object form deserializes with Transform.class and assigns ls.name from the key. The key behaviour stays the same: the JSON key is written over any name stored in the value. I still need to check that the callers' map fields in SkeletonData were changed to Transform as well. I also need to check that Transform has a single-argument name constructor. A test should load both JSON forms and assert that the map keys match each entry's name, and that scale values are kept.